The B2C account screen has to show the signed-in user's name, area code, package (tariff) name and account id. Today nothing exposes those values as one current account: the welcome screen loads them and they are edited later, but the screen has no single place to read them. The user model's JSON bindings also need to work with the Gson-based API layer the app is moving to. Keys such as product_name and the camelCase productId must keep mapping onto the same fields, otherwise the account screen shows blanks.

UserInfo is a final class with a lazily created _instance returned by getInstance(). Every field is public and mutable, and each field is annotated with JsonName from the unnamed package to bind it to a response key. Almost everything is a String, even numeric-looking values like accountMoney and deviceCount. deviceId is the only int. product_plugin_list fills an ArrayList that stays null until set. The odd pairing where the key productId binds to the field product_id has to survive any change.

The serialization side is the first problem. The related models, the other UserInfo and DeviceModel, are switching to com.google.gson.annotations.SerializedName. The account repository now returns Observables and imports Gson's JsonObject, so responses are probably parsed by Gson. Gson ignores a foreign annotation like JsonName and would fall back to the Java field names. productName would then never receive product_name, areaCode would miss area_code, and product_id would look for the wrong key. I'll replace each annotation with SerializedName and keep exactly the same key strings, so the wire mapping does not move.

The second need is a notion of "the account currently shown". The welcome screen loads the info from the server, and the user may edit it. I'd rather not mutate _instance field by field from several places, because a partial write would be visible everywhere. Instead I'll keep a static reference, current, that starts out pointing at _instance. get() returns it, setCurrent() replaces it after a load, and save() keeps an edited copy. For now save() and setCurrent() do the same thing. They stay separate so the call sites say which case they are. Because current starts as _instance, anything read before the first load sees the same object getInstance() gives.

For the screen itself I'll add small read methods: username(), area(), tariff() and accountId(). They return username, areaCode, productName and id. This keeps the screen from depending on which raw field holds the tariff name. They return the raw Strings, so the screen must still handle null for fields the server omitted.

There are a few edge cases. After setCurrent() or save(), getInstance() still returns the original _instance, so the two can diverge. Existing callers of getInstance() won't see reloaded data, and they still need a look to decide which one they mean. Nothing stops a caller from passing null to setCurrent(), after which get() would return null. deviceId still can't tell 0 from unset. Other files change alongside this one: the vn.brivinia UserInfo, DeviceModel, which also gains device update and delete calls, and the repository. Their annotations and imports need to agree so the unnamed annotations aren't left half in use.

A test should deserialize a sample JSON with Gson and check that product_name, area_code, productId, device_id and product_plugin_list land in productName, areaCode, product_id, deviceId and listProduct. It should also check that get() initially returns the same object as getInstance(), and that after setCurrent() or save() with a new instance, get() and the four accessors reflect that instance.